In DialogoDeIndagacion, the widget-building helpers (getTexto, getCombo, getComboForEachDeVariables_i, getComboDeArreglos) all take their starting contents through a parameter called DecPre. The name is capitalised like a type or constant, against Java's convention for parameters. It also says nothing about what the value is, and it reads like a leftover from one declaration-specific use. Anyone reading or extending these helpers has to work out what it means. The parameter should have a clear, conventional name that says it is the initial text. Behaviour must not change.

Each of these private helpers builds a widget inside a Composite and fills it with the string passed as DecPre. In getTexto the string goes into crearEditor wrapped in a StringBuffer, and it is also set again with texto.setText. In getCombo and getComboForEachDeVariables_i it becomes the CCombo's text after the fixed item lists are installed: i, j and k in the first, and L_i through T_j in the second. In getComboDeArreglos it is applied at the very end, after the modify listener is attached. So in every case the parameter means the same thing: the text the widget starts with.

The trouble is only the name. DecPre starts with an uppercase letter, so at a glance it looks like a class or constant. It is also an opaque abbreviation that seems tied to one particular use, while the helpers are generic and get called for many fields. I'll rename it to textoInicial in all four methods. That fits the Spanish naming already used in the file (texto, combo, subindices) and says exactly what the value is.

I could rename it per method to something more specific. But the role is identical everywhere, and one shared name makes the four helpers read the same way. I'll change only the parameter and its uses inside each body. The method signatures keep the same types and order, so call sites need no edits. Because these methods are private, nothing outside the class can depend on the parameter name anyway.

The rename has to catch every use, or the code won't compile. In getTexto that means both the crearEditor argument and the later setText. In the combo helpers it is the single setText. In getComboDeArreglos the setText sits well below the signature, after the listener code, so I have to follow it down there. The comment next to that call says the ordering matters: the listener is attached first so the initial text goes through the same checks, and CDefVariable_i and LVariable_i must exist before the call. I leave the position of that call exactly where it is. I also need to check the long body of getComboDeArreglos to make sure no local variable or field called textoInicial already exists that the new parameter would shadow.

No behaviour changes, so no new test is really needed. A successful compile is the main check. If there is UI coverage, opening the dialog should still pre-fill each field with the same text and show the same combo items. It should also still run the getComboDeArreglos validation on its initial value.